The route screen splits dispatches into pending and dispatched by checking the status code against a bare 0. That magic number hides what the status means and can drift from how other code defines "in route". The split should stay the same but use the shared, named status definition.

When the route activity builds each row, it puts the dispatch in mPending if dispatch.statusCode equals the literal 0, and in mDispatched otherwise. A reader can't tell that 0 means "in route", and if the status codes are ever renumbered, this check would silently misfile dispatches. The project already has a DispatchConstants helper, and I'll compare against its STATUS_CODE_IN_ROUTE constant instead. I still need to confirm that this constant actually equals 0 so behaviour doesn't change.

I'm keeping the rule that any non-in-route code counts as dispatched. I'm not switching to an explicit whitelist of dispatched codes, because that would change which rows land where. Other places that compare status codes against bare numbers probably deserve the same treatment, but they still need a look. A test should check that an in-route dispatch lands in the pending list and that a dispatch with any other code lands in the dispatched list.